In the scale-user restore path of SyncUseCase, the slot taken from the scale authentication data sits in a local named `j`, so readers cannot tell what it holds. It should carry a descriptive name, and the restored user must be built exactly as it is today.

When no local weight scale user exists for the device type, SyncUseCase rebuilds one from `scaleScaleAuthentication`. It reads the slot into a local `long j`, turns a null consent code into 0 and a null `consentCodeError` into false, and passes these to a new `UserScaleData` marked as restored, along with the trailing 528. The name `j` says nothing. In that long constructor call it is easy to mistake for some other numeric argument. The same kind of cleanup is going through nearby classes, where `i`, `num` and `obj` become `step`, `recordIndex` and `launchResult`.

I'm renaming `j` to `slot` and updating its single use in the constructor call. I'm leaving everything else alone. I considered inlining the field access straight into the constructor call, but a named local keeps the already long argument list easier to read. I also thought about renaming `intValue`, but I'm keeping this change small. Behaviour is unchanged, so no new test is needed. Any existing restore test should still pass with the same slot and defaults.